The sound list shows "Sound Off" and "Default" as the first two entries, but these built-in sounds have no icon set. Their rows should show a picture like the downloaded sounds do: an off symbol for "Sound Off" and the usual sound image for "Default".

Right now querySoundsFromLocal builds the two built-in entries with builtIn(name). That sets name, pkgName and type = 1 on a fresh Sound and leaves icon untouched. The saved sounds, read back through Gson, probably carry their own icon. So whatever binds the list has nothing to show for the two fixed rows. The simplest fix is to have builtIn also take the drawable name and set Sound.icon: "menu_icon_sound_off" for Sound Off and "sound_item_img" for Default. I'll note in a short doc comment that the icon names the drawable the lists show. I'd rather not special-case type == 1 in the adapter, because the data itself should say which icon goes with it.

I still need to check that the binder resolves icon as a drawable name and does not treat it as a URL. It should fall back cleanly, and both drawables should exist. A test should pin down that the list begins with "Sound Off" and "Default", followed by the server sounds. It should also check that applying "Default" from the detail screen makes it the key sound.